When fetching the FCM registration token fails, getToken in RemoteDataSource only logs a warning. Its callback never hears anything, so a caller waiting on it hangs. The failure should reach the caller's onFailure, the same way the REST methods report errors.

Right now getToken attaches a completion listener to the token task. When task.isSuccessful() is false, it logs "Fetching FCM registration token failed" with the exception and returns. Neither onSuccess nor onFailure is called, and the Javadoc even states this as the contract. That leaves the subscriber with no signal at all. The fix is to call callbackSubscriber.onFailure before the return, wrapping the message and task.getException() in a RestError. The caller then gets the same error type it already handles from the REST paths. I keep the log line, and the listener still runs on the main thread. The exception may be null, so the RestError has to accept a null cause; that's probably fine, but I'll check. The Javadoc needs rewriting to describe the new behaviour.

This matches the wider pass in the repository layer, where getProfile now reports a failed or empty result through onFailure. I should look at callers of getToken, because any that assumed silence on failure will now get onFailure and need to handle it. A test should check that a failed token task calls onFailure exactly once and never calls onSuccess.